The paged vault adapters, including the file list adapter with photo, video and generic-file cells, refer to their base class, holder type, click callback, item lookup and null checks through short, unclear names. Nobody can tell from the source which paging or RecyclerView API is in play, and working on these classes means guessing. I want them written against the standard AndroidX paging, RecyclerView and Kotlin function and null-check types, under their usual names. Behaviour must not change: view type selection, binding, null-item handling and click dispatch stay as they are.

Right now the file adapter extends `androidx.paging.k`, stores its click callback as `gb.l_2`, fetches rows with `b(position)`, and types its holders as `I0`. Parameter checks go through `hb.f_2.f(holder, "holder")` and inflation results through `hb.f_2.e(binding, "inflate(...)")`. From the call sites, `k` is almost certainly the paging adapter base, `I0` is the RecyclerView view holder, `b` is the item lookup, `l_2` is a one-argument function, and the two `hb.f_2` calls are the parameter and expression null assertions. None of that is clear from the names, and that is the whole problem.

The fix is to name each of these as what it is. The class extends `PagingDataAdapter`, the callback is a `Function1`, lookups call `getItem(position)`, holders are `RecyclerView.ViewHolder`, and the assertions become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. I could add local aliases or wrapper helpers that keep the old call shapes. That would only add another layer between the reader and the library, so I'll use the library types directly. I'll keep `Function1` raw in this class, as it is today, instead of adding generic parameters. The holders' constructors take this callback, and tightening its type belongs in a separate piece of work. `F0.s_2.m` is still an unclear name for the inflate helper, but it isn't part of this mapping, so it stays as it is along with the layout ids.

The behaviour that has to survive is small but easy to break. `getItemViewType` casts `getItem(position)` to `FilePrivate`. A null item gets type 0, and `onBindViewHolder` then leaves the row unbound because it only acts when the item is non-null. The `onCreateViewHolder` switch must still mirror that: 1 builds a `VideoItemHolder`, 0 a `ThumbnailHolder`, and anything else a `FileItemHolder`, each getting `this.action`. The static `showDetails` flag, shared by every instance and by `FileClickListener`, is untouched. `ItemDiffCallback(5)` stays the diff callback passed to `super`. `getItem` is protected on `PagingDataAdapter`, which is fine because every call happens inside the subclass.

The same renaming has to happen in the sibling adapters, or the codebase ends up with two vocabularies for one base class. `ImageAdapter` and `VideoPlayerAdapter` follow the same pattern with a `Function1` action. `FolderAdapter` takes a two-argument callback, and there I'll spell the type out as `Function2` of a `Folder` and a `RecyclerView.ViewHolder` returning `Unit`, since its shape is clear from use. That needs the `Folder` import. I still need to check that the holder constructors (`VideoItemHolder`, `ThumbnailHolder`, `FileItemHolder` and the others) accept `Function1`, and that callers building these adapters from lambdas compile against the new constructor signatures. Those files probably need matching edits.

I should also confirm that the old `k` really is the same class as `PagingDataAdapter` and not a subclass with extra behaviour. If it were different, `submitData`, load-state listeners and anything else callers rely on might not line up. The same goes for `I0` and `RecyclerView.ViewHolder`. If either were distinct, the `instanceof` checks in `onBindViewHolder` would behave differently.

Tests should pin down the view type contract. A photo, a video, another file and a null item each get the expected type, with null giving 0. `onCreateViewHolder` should return the matching holder class for 0, 1 and an arbitrary other value. Binding a null position should leave the holder untouched. Invoking a holder's click should reach the `Function1` passed to the constructor, and clicks should do nothing while `showDetails` is false. Null checks should still throw for a null `holder` or `parent`.